The RN utility bridge module no longer builds. The network wrapper classes it imports (NetworkCall, NetworkCallback, NetworkResponse, NetworkHeader, RequestBody, MediaType) are now used from the `g.wrapper` packages elsewhere in the RN module. The server region value that `RnUtils.getServerRegion()` provides is probably no longer a String. The JS side still needs `getEnv` to return its usual JSON, with `hostLoaction` and `serverRegion` as string values.

Right now the module imports the ttnet call and header types and the okhttp `RequestBody`/`MediaType` from `sdk.wrapper`. The network interface and the new RNService already use `g.wrapper.baselib.ttnet` for the same names, including `NetworkHeader` in the request header lists. So I'll move this module's six imports to the `g.wrapper` packages. The applog, device-register and monitor imports stay on `sdk.wrapper`. I still need to check that every call site here matches the signatures of the `g.wrapper` types, since headers are passed straight into those network methods.

In `getEnv`, the params map is a `Map<String, String>` and gets serialized by `RnFeatureFlags.toJson`. `RnConfig` now keeps `serverRegion` as an int, and RNService passes `RnUtils.getServerRegion()` into a setter, so the getter most likely returns a number now. Putting that directly into a String map no longer compiles. I could widen the map to `Object`, but that would change how `toJson` writes the value and would send JS a number where it has always read a string. Wrapping the call in `String.valueOf` keeps the existing contract. I'll leave the misspelled `hostLoaction` key as it is, because JS code probably depends on it.

There is one edge case with `String.valueOf`. If the getter ever returns a boxed value that is null, the result is the string "null" and no exception is thrown. With a plain int, it is just the decimal text. A test should call `getEnv` and check that both `hostLoaction` and `serverRegion` come back as identical string forms of the region, next to the `env` value.